The crash handler builds its crash-statistics payload with classes that have unclear names, `i_2` and `g_2` imported from `org.e`. It should use the standard Android JSON object and exception types, like the rest of the codebase now does. This keeps crash reporting readable and consistent.

In `reportCrashToStatistic`, the handler creates an `i_2`, puts the crash text under "crashinfo", and passes it to `StatTracker.onEventWithValue("crash", "appcrash", ...)`. It swallows a `g_2` if the put fails. Elsewhere, such as `TTSEntity`, `NaviManager`, `LogDispatcher` and `ParserEval`, the same pair is being swapped for `org.json.JSONObject` and `org.json.JSONException`. Their usage there (string constructor, `optString`, `optJSONObject`, `toString(2)`) matches org.json, so this file should move the same way. I'm keeping the catch-and-ignore behaviour and the key and event names as they are.

The only thing to check is that `StatTracker.onEventWithValue` accepts a `JSONObject`. Its signature probably has to change alongside, and that still needs a look. This file has no clash like the fastjson `JSONException` in `CommonUtils`, so plain imports are enough. A test should confirm that a crash string reaches `StatTracker` under "crashinfo" with event "crash"/"appcrash".